On our numeric form screens, the keyboard's action key on the final field still acts as if another field follows, so users must dismiss the keyboard by hand. The final field should close the keyboard instead, set by an `isLast` argument when the field is created. Kotlin callers such as the unit converter also want to read the number with property syntax (`field.textFloat`) instead of calling the getter.

GridEditText sets imeOptions to IME_FLAG_NO_EXTRACT_UI in its init block and sets no explicit action. For the last field of a form, I OR IME_ACTION_DONE into the existing flags rather than replacing them, so the full-screen extract UI stays suppressed. The cleanest switch is a new constructor parameter, isLast, defaulting to false and placed after centered, so existing calls keep working. Each screen knows which of its fields comes last, so those callers still need a look to pass true where it fits. I prefer this to having every caller set imeOptions itself, which would duplicate the flag handling.

For property access, I add textFloat and textFloatOrOne that delegate to getTextFloat() and getTextFloatOrOne(). Their JVM getter names would clash with those existing functions, so each getter gets its own @JvmName. isVisible is a small convenience that compares visibility to VISIBLE. The unit converter should then read value1.textFloat, converting with toDouble() where a Double is expected. Tests should check that imeOptions includes both flags when isLast is true and only NO_EXTRACT_UI otherwise, and that textFloat on blank or non-numeric text gives NaN, just as getTextFloat() does.